On the nearby posts screen, picking 拍摄视频, the first choice in the publish sheet, opens the red packet details screen instead of the video recorder. Users who want to record a video from this screen cannot. That choice should start the recorder.

In Pai_NearDynamicActivity, openPublishEntry calls IntentLauncher.openRedPacketDetails(this, 0). That is the wrong destination. The sheet's first option is 拍摄视频, so the flow that the rl_pai tap starts should end at the video recorder. The fix is to call IntentLauncher.requestRecordVideo with the same 0 argument, which there serves as the flags. I am keeping the launcher call rather than building an Intent by hand in the activity, so the screen goes through the same helper as the other entry points. I still need to check how requestRecordVideo handles permissions.

For the test, I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so that no permission prompt gets in the way. The test then sets up the activity, clicks rl_pai, and clicks tv_first on the latest dialog. It idles the main looper in case the launch is posted. Finally it asserts that the next started activity is RecordVideoActivity. This pins down that the first activity started is the right destination.